The Robolectric tests for the BM/DCS approval screens, reports and biometric flow each reach into the shared host harness in their own way. Some call idleUntil and synced through the Approval helper class. The biometric test keeps the host class name as a string and uses reflection. None of them reliably cleans up host state between tests, so one test can leak state into the next. I want every one of these test classes to use one shared host helper directly and to get a consistent per-test teardown of the host. That makes the tests independent of each other and easier to maintain.

Right now ProfileUpdateTest and its siblings (LoanApprovalTest, DcsReportTest, AdmissionTest) get a synced DcsMainActivity from Approval.synced() and wait with Approval.idleUntil. BiometricTest does its own thing: it has a DCS_HOST string naming net.rennelia.brac.Host and imports reflection Field/Method, a BooleanSupplier and AlertDialog. So two paths set up the same host, and nothing common resets it after each test. Approval was only ever a thin forwarder for these two calls. The biometric test shows the real owner is the Host class in net.rennelia.brac.

I'll point every test at Host directly. idleUntil becomes a static import from Host, and synced() is called as Host.synced(). The UI-specific helpers stay on Approval: page, row, rows, screen, view, text and nav. Those are about this module's screens, not the host. For cleanup I'll use a JUnit rule, a public final TestRule field called host built from Host.teardown(). I prefer a rule to an @After method in each class. A rule runs even when the test body fails, and it keeps teardown in one place next to setup. BiometricTest still keeps its own @After liftFinger for the simulated reader. The Host teardown rule sits beside it rather than replacing it.

Other things have to change too. Host needs public synced, idleUntil and teardown. Approval's old idleUntil and synced should probably be removed or delegate to Host, which I still need to check. BiometricTest drops its reflection and its DCS_HOST constant. As for tests, the existing scenarios must still pass unchanged: the profile update preview with its history tick and the update-history list for erp_memid 9100001. The real check is that running the classes together, in any order, gives the same results as running each one alone.